The guide's channel actions cannot start the provider list loader as a coroutine in a scope, because it only exposes a plain suspend call. The actions should be able to launch it directly with their channel context, so the guide panel's provider listing loads when a channel action fires.

Today ProviderListLoader is a plain class built from fontPath, defFont and a ProviderSource. Its only entry point is a no-argument suspend invoke(). The guide's channel actions want a block they can hand to a coroutine launch, which receives a CoroutineScope. They also construct the loader with an extra trailing completion argument, which the current constructors don't accept. I could wrap the loader in a lambda at every call site. Instead I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke(scope) simply delegates to the existing invoke(), so all the logic stays in one place.

I'll add a secondary constructor that takes the same three values plus a nullable Continuation and forwards to the primary one. The completion is ignored, since the launch supplies its own. The body of invoke() keeps its current checks. The new EpgCache window query and the provider guide merge are probably what the loader will read, but that wiring still needs a look. A test should pin down that launching the loader in a scope runs exactly what the direct invoke() does, and that building it with a null continuation behaves the same as the three-argument form.